String building in the loan screens goes through a small `Formatting` helper. There are two of them, in two packages, and both do nothing more than join strings. For example, the cash-flow rows put a "+" or "−" in front of formatted amounts, and the lending-date row puts "Prêté le " in front of a date. This indirection is confusing, splits the code across two imports, and makes simple labels harder to read. The wanted result is that these labels and amounts are built with ordinary Java string concatenation. The text shown to users must stay exactly the same in both French and English.

Right now `LoanScreenContent` imports `text.Formatting` for three small joins. One puts "+" in front of the animated, formatted inflow amount. One puts "−" in front of the outflow amount. One builds the French lending-date label from "Prêté le " and `UiHelpers.formatDayMonthYear(loan.debut)`. The English side of that same `localized` call already uses plain `+`, so this one label is written in two styles. Nothing in this file needs the helper for anything beyond gluing two strings together.

I can see that `Formatting.concat` is used only as a two-argument join, so a plain `+` is the direct replacement. Using `String.concat` would also work, and some neighbouring code already uses it. I prefer `+` because it matches the English branch next to it. It also copes with a non-String operand, and `concat` would not. Once these three call sites are rewritten, the import is unused and I can drop it. Other files use a `format.Formatting` with `concatAll`, `concatNumber` and `builderOf`, and they need the same treatment. `builderOf` becomes a `StringBuilder` seeded with a concatenated string. The `concatNumber` case, which joins an int, needs a careful look so the digits come out unchanged. After that I should check whether either `Formatting` class still has callers.

The characters must stay exactly as they are. The minus sign is U+2212, not a hyphen, and the inflow prefix has no space. The till report uses "+ " and "\u2212 " with a trailing space, and I must not change those either. The call order in the composable also matters. `animatedAmount` and `formatNumber` still run in the same order, and with the composer, before `drawAmountRow`. Turning a helper call into `+` does not move any composer calls, so the group and `p` structure stays the same. I should check `formatDayMonthYear` for null-safety. Plain `+` would print "null" where the helper might have done something else, so I need to confirm what `concat` did with nulls. It probably just concatenated.

A test should render the loan screen in both languages with known inflows and outflows. It should assert exact strings such as "+" followed by the formatted number, "−" followed by the formatted number, and "Prêté le " plus the formatted date. The point is to show the output is identical byte for byte to what the helper produced.